In ConfigUploader, the boolean that decides whether the CLI config lines are sent is called `m` in `startProcedure` and `m1` in `uploadConfigViaCLI`. Anyone reading the upload path has to trace callers to learn what it means. It should have a name that says what it controls.

`startProcedure` takes a Boolean `m` and passes it, inside `runBlocking`, to `uploadConfigViaCLI`, where it arrives as `m1`. After `postReset`, sending "#" and waiting 500 ms, the code checks `if (!m1)`. Only when the flag is false does it write the config lines over the CLI, one every 100 ms. So when the flag is true, the config write is skipped and the defaults are kept. I'm naming it `useDefaults` in both functions so the negated check reads plainly.

This is a rename only. The control flow, the delays and the progress reporting stay as they are. It matches the naming cleanups in the sibling files, such as `flashBaseOffset` and `downloadUrl`. Kotlin callers that pass this flag by name would break, so I still need to check for named arguments at the call sites. No new test is needed, but the existing ones should show that a true flag still skips the CLI writes.